The bottom share list dialog has two problems. When it is opened with no items, or a null item array, the Cancel button does nothing, because no handler is attached to it. And when the last array entry is not a ShareOption and so is not drawn, no visible row gets the rounded bottom shape, and every drawn row keeps a divider. Cancel should always dismiss the dialog, and the last visible row should always look like the bottom of the list.

Right now onCreateDialog in BottomListDialog returns early when items is null or empty. The cancel listener (CancelClickListener) is only attached after the item loop, so the empty case leaves Cancel without a handler. Inside the loop, skipped non-ShareOption entries still advance index. The bottom-shape check compares index with items.length - 1, so a trailing skipped entry means no drawn row ever matches, and every drawn row gets a white background and divider. I'll attach the cancel listener before the early return so every path gets it. Then I'll work out the index of the last ShareOption before the loop and compare against that. I considered counting drawn rows inside the loop, but that still needs to know ahead of time which drawn row is last, and a pre-scan is simpler. If there are no ShareOptions at all, lastRow stays -1 and nothing matches, which is fine because nothing is drawn.

ColoredListDialog has the same pattern. It checks j against items.length - 1 while skipping non-String entries, and it sets its cancel listener inside the loop, so an empty array leaves Cancel dead there too. It needs the matching fix, with String as the drawn type. Tests should check three things. An empty or null item array still gives a Cancel that dismisses. An array whose last entry is not a ShareOption puts social_shape_bottom on the last ShareOption row with no divider after it. A single-item list puts the bottom shape on its only row.